The generated XMLBeans interfaces, SNIPPETTYPE among them, resolve their SchemaType through handle names that no longer match the entries in the compiled type system. Class initialization can then fail, which would break every factory and parse call. The interfaces need to resolve again against the current schema resources.

SNIPPETTYPE sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and then calling resolveHandle("snippettype14a1type"). The comments on the sibling interfaces say the handle has to match an entry in that system, or class initialization fails and nothing can be created or parsed. The handle suffixes for BITPOSITIONDocument, IDENTIFIERTYPE, FULLSTRING, VDocument and the others are shifting together. That points to the compiled type system now carrying different handle names, probably because the schema was compiled again. The type system name stays the same, so only the handle strings have to follow it. For SNIPPETTYPE the new handle is "snippettypef611type".

I could edit the handle strings by hand or regenerate every interface. Regenerating would also rewrite the hand-added Javadoc, so I am only changing the handle strings. Every interface in the package has to move together, including files I am not editing by hand here. Any handle left stale fails silently until that type is first used. A useful test touches `type` on each interface and checks that it is non-null and has the expected name.